In KSBigInt, the div64 routine names the accumulator that receives the quotient `koc`. The name is unclear, and the doc comment leans on it ("shifted into koc"). Readers of this division helper have to work out what the value means. The variable and its description should say plainly that it is the quotient being built up, and behaviour must stay exactly the same.

div64 does a bitwise restoring division of the two words p1:p0 by divisor. Each pass of the loop shifts p1 left, pulls in the next bit of p0, and shifts the accumulator `koc` left. It sets the low bit of `koc` when ci carries an overflow, or when p1 has its top bit set and is at least divisor as an unsigned value, and then subtracts divisor. After WORD_BITLENGTH passes it returns `koc`, which is the quotient. The name `koc` gives no hint of that, and the javadoc says the 32-bit quotient is "shifted into koc".

I am renaming the parameter and every use of it to `quotient`, and rewording the comment to say the quotient is shifted in bit by bit. This is purely a rename inside the method. Java calls are positional, so callers are unaffected. The arithmetic stays exactly as it is, including the ci handling and the LONG32 masking. Existing division tests should still pass, and no new test is needed.